Several comments in MainMenuAction name things the code no longer uses. The ADD_A_DRINK comment says findSelected, but the call is findFreeSlot. The SURPRISE_ME comment mentions prepare() and RecipeBook, but the code calls startAnimation(). These comments should match the calls so readers aren't misled.

In MainMenuAction's switch, the ADD_A_DRINK case takes a recipe index from Application.drinkStore.findFreeSlot(). It opens the editor only when that index is >= 0 and otherwise shows the out-of-space alert. Its comment still credits findSelected with the negative return. The SURPRISE_ME case calls Application.recipeBook.startAnimation() and then ScreenStack.push(Application.recipeBook). Its comment still says prepare() and calls the screen a RecipeBook. I'll name findFreeSlot and startAnimation() in place. I'll describe the pushed screen as the AnimationCanvas, which is probably the type behind the recipeBook field; I should confirm that against its declaration.

These are comment-only edits in this file, so there is no behaviour to test. The same stale-naming cleanup is happening in RecipeEditScreen and IngredientEditScreen, which now refer to drinkStore.slots, and in Application, which now refers to CocktailBook. I'll keep this file's wording consistent with those.